The spot detail screen's fragment casts values that already have the right type. Title data, the time-sharing list rows, the click handler for news and live items, and the stored buy, sell and last-close prices all do this, and the news and live click path casts to String and Long. These casts clutter the code, set off redundant-cast warnings and suggest a type mismatch that isn't there. I'd like them gone, with no change in behaviour: the same prices, colours, the suspended-spot handling and the same intent extras.

The fragment reads a set of values from its data objects and casts almost every one. In setTitleData, close, change value, buy, sale, high, low, open, average price, book volume and now volume each go through a float cast into float locals. The change rate is multiplied by 100 inside a cast. The suspended check casts open to float again, although open is already a float local. The time-sharing rows cast close and volume to float. The stored fields mBuyPrice, mSellPrice and mLastClose get the same treatment on a full load. In the list click handler, news ID and title are cast to String, issue time to Long, and the live item's id, create-time date and author to Long and String.

These casts read as if the getters returned double or Object, and a reader then has to wonder about precision loss or type changes. If the getters already return float, String and Long (or long), every cast is a no-op. It then only adds noise and redundant-cast warnings. I'll check each getter's declared type before removing anything, but the compiler checks it for me too. If any numeric getter actually returned double, assigning it to a float local without a cast would not compile. That makes this a safe mechanical step: either it builds and means exactly what it did before, or the build points at the one place where the cast was doing real work.

I'm removing the casts rather than changing the locals to double or reworking the data classes. The locals feed setColorfulTextView and compare against mLastClose, which are float-based. Widening here would spread into formatting and colouring code for no gain. The goal is to say what the code already does, not to change the numeric model.

A few spots need a closer look. In the change-rate line the whole product was cast. Without the cast it is a float times an int literal, which stays float, so the percentage is computed the same way. The suspended-spot test now compares a float local to the int literal -1000. The int is promoted to float, just as it was when the redundant cast was there, so the white-colour branch fires under exactly the same conditions. For the Long issue time and live id, removing the cast is fine whether the getter returns Long or long. In the long case, assignment to a Long local autoboxes without help. The String casts only compile without complaint if the getters are declared String. If any returned Object, the build would fail, and I'd know to keep that one. Fields like source, page URL and author image URL were already read without casts, which suggests the typed getters are the norm.

Nothing else in the file should need to move. The substring on the time string, the setColorfulTextView calls, the intent building and the order of inflateView before setTitleData all stay as they are. I'm not touching the data classes; their getter signatures are what make this valid.

For verification, a clean build is the main guard. Beyond that, a test should pin down that setTitleData still renders the same price, change value and percentage text for a sample detail object, for example a change rate of 0.0123 shown as 1.23%. It should also check that an open of -1000 still turns the price, change value and change rate views white. Another test should check that tapping a news or live row still puts the same id, time, title or author extras into the intent.